The profile settings menu is still built on our old in-house task scope and on the profile item model from its old package. The profile fragment and the profile content composable have moved to standard Kotlin coroutines, Jetpack navigation and the item model under the charger list adapter in app.provider2. The menu loader no longer fits them. It should run on a plain coroutine scope and produce items of the model the screen now renders and navigates with. The menu entries, their labels, icons and which ones appear for a given enabled state must not change.

Right now MenuLoader is a suspend function of TaskScope. It reads the fragment's context and view model and builds a list of ProfileItemModel entries from the old package. Each entry is built with positional arguments: a navigation action id, a label string, a left icon, a right icon, and a small supplier object such as ConstantSupplier(0), ProviderSwitch(0) or FactorySwitch(0). Which entries appear depends on isEnabled. When it is false the list gets terms of use, manual and about, then feedback, then support, then legal. When it is true it gets change password, then feedback and legal. That selection and order is correct, and I want it unchanged.

The need comes from the code around it. ProfileFragment now launches its work on viewLifecycleOwner.lifecycleScope with kotlinx launch. Its item click handler is now a plain lambda that calls findNavController().navigate(it.qaId) on a ProfileItemModel from app.provider2.ChargerListAdapter. ProfileContent imports that same model and collects the items from the view model. A loader typed on TaskScope, producing the older model, no longer lines up with either side. So the invoke signature has to take CoroutineScope, and the import has to point at the app.provider2 model.

For the constructor I'll use named arguments: qaId, text1, leftIconId, rightIconId and callback. Three of the five parameters are plain Int resource ids. If the new model orders its parameters differently from the old one, positional calls would still compile and quietly swap an icon with a navigation id. Naming every argument rules that out and makes each entry readable. qaId needs special care, because the fragment now navigates with it directly. It has to stay the R.id.action_settings_to_* value for each row, or tapping a row either crashes or goes to the wrong screen.

The last argument is a function in the new model, not one of the supplier objects. I could try passing the supplier instances straight through. But I can't be sure each of them matches the expected function type, and a mismatch would only show up as a type error scattered over seven call sites. So I'll wrap each one in a small lambda that builds the supplier and invokes it. The behaviour to watch is that the supplier is now created on every call rather than once when the list is built. That is harmless if these are stateless, which they probably are given the constant 0 argument, but I still need to check.

Not much else changes in this file. The isEnabled checks and the early return when the fragment has no context stay exactly as they are, and I won't reorder entries or touch the string and drawable resources. Outside this file, whatever launches MenuLoader now has to hand it a CoroutineScope rather than a TaskScope, and that call site still needs a look. The view model's items flow also has to carry the app.provider2 model type, so ProfileContent's collect matches what this loader produces.

A test should run the loader with isEnabled set to true and again to false. It should assert the exact sequence of qaId values and labels in each case, including that support and change password never appear together. It should also check that each entry keeps its left and right icons. On the fragment side, a click on an item should navigate to that item's qaId action.